The course presenter's method names are being aligned with the rest of the presenters, and the course-teaching screen still calls the old teach-list method. It should keep loading, retrying and paging its course list through the presenter's current method, with the same behaviour as before.

This activity asks its CoursePresenterImpl for the teach list in three places, each time with userId and pageIndex. The first is during initView, where pageIndex is already 1 because field initializers run at construction. The second is in onLoadFailed, which disables refreshLayout and asks for the same failed page, since pageIndex advances only on success. The third comes after adapter.i1(false), when the next page is fetched. The presenter's method is now named loadCourse, so every getTeachList call here has to follow or the class stops building.

I am renaming the call sites rather than keeping an alias on the presenter, because an alias would leave two names for one request. The arguments and the point of each call stay exactly as they are, so paging and retry keep their meaning. Any other callers of getTeachList still need a look. A test should check that the initial load, the retry and the next-page path each reach loadCourse with the same userId and pageIndex as before.